The remember-style caching checks in the chat UI compare slots against an opaque marker, I.l_2.a, instead of Compose's own empty sentinel. Readers cannot tell what is being tested. The checks should name the standard Compose empty-slot value, so the caching intent is clear and stays consistent across the chat composables.

In ChatComposeLambda, the dismissUpdate action is cached. The code reads the slot with composer5.L() and builds a new ComposeAction only when the view model changed or the remembered value equals I.l_2.a. It then stores the action with e0. That marker is the empty-slot sentinel, but its name says nothing, which is why other files in the package carry comments explaining it. I am switching the comparison to Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. The rebuild condition stays the same: changed, or an empty slot.

This needs to be consistent across the package. ChatComposables, ChatScreen, GroupLambda, PeopleListItems and the others get the same substitution, and those that hold the marker in a local change it from I.W_2 to Object. Comments mentioning I.l_2.a should say Composer.Empty. Any remaining uses of I.l_2.a elsewhere still need a look. A test should confirm that the first composition builds the action once and that recomposition with the same view model reuses the same instance.